The request body value classes import FileCacheHelper under the alias FileUtilsProvider. A reader who meets that name looks for a type that does not exist. The code should refer to the helper by its real type name, so it is clear what each parameter is and searches find it.

In this file, FileCacheHelper from filecache is imported under the alias FileUtilsProvider, and both getMultipartData and the private getFile take a parameter of that aliased type. The parameter is also named fileUtilsProvider. The alias hides the real type, so plain text search for FileCacheHelper skips these signatures. The same alias appears in every sibling request body value class. Other modules have similar misleading aliases, such as ContentUriResolver imported as FileCacheHelperImpl and RequestBodyUtils imported as ChatDetailViewModel.

I'll drop the alias and import FileCacheHelper directly. I'll keep the parameter name fileUtilsProvider so named-argument callers and the call to getFile are unaffected. The type itself does not change, so behaviour stays the same. Overrides must match the interface declaration, which probably uses the same alias and should be fixed in the same pass. Compiling the whole module is the real check. No new test is needed, and existing multipart tests should pass unchanged.